Across the fragments, and notably in HomeFragment, calls to getSharedPreferences pass a bare 0 as the mode. Readers have to remember that 0 means private, and some code carries a comment just to explain it. Along the way, short-lived local variables hold a preferences object only to call edit() on it once. I want these call sites to state the mode by name and to read more directly. This is a readability cleanup. The same preference files must be read and written with the same values, and the login, banner caching and logout flows must keep behaving exactly as they do now.

In HomeFragment, onCreateView opens three preference files with mode 0: _USER_CREDIT, _VERSION and _FIRST. The online banner callback stores the raw response under _BANNER. The offline branch reads _BANNER back. The logout dialog clears mPrefs and the _NOTIF file, both with commit(). Every one of these passes the literal 0. That value equals Context.MODE_PRIVATE, but nothing at the call site says so. In SpotBuying there is even a comment explaining that "Mode 0 is MODE_PRIVATE", which is a sign the literal is not self-explanatory. Nothing is broken here. The need is purely clarity and consistency.

I'll replace each 0 with Context.MODE_PRIVATE, which means importing android.content.Context in HomeFragment. The same goes for the sibling fragments that open _USER_CREDIT this way: AddSpotForm, EditFragment, CustomerServicePage, SpotBuying and History. Each of those needs the import if it doesn't already have it. In SpotBuying the explanatory part of the comment becomes redundant, so I'll trim it and keep the note about the missing userid.

In HomeFragment two locals are single-use: versiBanner in the online callback and sharedPreferencesNotif in logout. I'll inline both into one chained expression. The offline branch keeps its versiBanner local, because it reads from it inside the try block. I also need to check that the SharedPreferences import stays in use. It still does, since mPrefs, version, firstTime and the offline versiBanner all use the type.

I considered wrapping all of this in a helper or a preferences wrapper class. That would be a larger change touching many files, and it would hide which file each call opens. Using the named constant keeps every call site explicit and changes no behaviour.

Ordering matters in two places. The banner write must still happen only after "data" parses without throwing, so the inlined call stays where the old statements were. The logout clears must stay synchronous commit() calls that run before LandingActivity starts. The sibling files carry some unrelated tidy-ups that are also semantics-neutral: renamed callback parameters, directly returned formatted dates, and dropping two redundant toString() calls. Renaming isTableNotEmpty to tableExists also means every caller has to be updated, and I still need to check where those callers are.

Because the constant's value is identical to 0, a test can only confirm that behaviour is unchanged. It should check three things. First, a cached banner response written online is read back by the offline path. Second, logout leaves both the _USER_CREDIT and _NOTIF files empty. Third, the userid read from _USER_CREDIT is the same in every fragment.